Several local variable names no longer say what they hold. One example is a relative-date helper in Toolbox that keeps its result in a variable named after the cart's modified date. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The last method in Toolbox parses a date into d1. If parsing succeeds, it calls DateUtils.getRelativeDateTimeString with second resolution, a one-week transition and abbreviated formatting, and returns the result. If d1 is null, it returns an empty string. The local holding that result is called getCartModifiedDate. The name reads like a getter and ties a generic helper to carts, though nothing in the method concerns carts. I'll rename it to relativeDate. The logic stays exactly as it is: the empty-string default, the null check on d1 and the cast to String.

This belongs to a wider cleanup of misleading names. In RequestService, GsonRequest variables are named after the wrong wrapper. In DoneProgressDialog, a field called colorResource actually holds a color value. In DBManager, bare log levels should use their named Log constants. Since this is only a rename, tests just need to confirm that the output is unchanged: an empty string when the date fails to parse, and the same relative string otherwise.